The popup-menu code and its neighbours compare the SDK version against bare numbers like 29 and 30. A reader has to remember which Android release each number means. The checks should say which release they mean, so the intent is clear and the version gates are easier to review and keep correct. Behaviour must stay exactly as it is.

In MoreClickListener, the popup forces icons to show when SDK_INT is at least 29. It hides the hide and rename entries when SDK_INT is at least 30, because both act on the file path directly. The numbers are correct, but nothing in the code says they are Android 10 and Android 11. The same literal checks appear in VideoMenuListener, SavedImageAdapter, SiteListAdapter and RemoveLongClickListener. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.R, whose values are 29 and 30, so the comparisons and their >= bounds stay exactly the same.

I'm keeping the inline checks rather than adding a helper, because a helper would hide which release each branch is for. In the other files I'm also replacing magic values: the intent action and extra strings become Intent constants, the raw flags 1 and 524288 become their named flags, and toast durations of 0 become Toast.LENGTH_SHORT. Behaviour doesn't change, so the check is that the menus still show the same items and icons on API 29, API 30 and higher.